When a pushed notification can't be synced and is merged into the local notification history instead, concurrent updates can overwrite each other and silently drop entries. The merge should never lose a notification that another update wrote at the same time.

In the onFailure branch, the repository reads notificationHistory.value, copies it, replaces or appends the pushed entry by id, re-sorts by date descending, and then emits the result. The read and the emit are separate steps. This code runs in launched coroutines, probably on GlobalScope judging by the import, and a full sync may also write to the same MutableStateFlow. So two writers can both read the same snapshot, and whichever emits last discards the other's change.

I'll switch to MutableStateFlow.update. It retries with compare-and-set until the value it computed from is still current, so the merge becomes atomic. A mutex would also work, but it would add locking state for something the flow API already handles. The lambda can run more than once, so it has to stay pure. It only modifies a new mutable list copied from current, and toNotificationItem is computed outside it, so that holds. The replace-or-append and sort logic stays the same. A test should launch many concurrent merges of distinct ids and assert that every one ends up in the history, sorted newest first.